The guide chat service still stores and passes around messages using the old chat message class and the old database setup, while the guide chat screen and the ask-doctor service now use the shared IM message model and IM database. As a result the service and the screen disagree on the message type sent in broadcasts, and may disagree on which database holds the "message" table. The guide service should use the same message model, storage and initialisation as the rest of the IM code. Queued and resent guide messages must keep working.

Right now IMGuideService builds every outgoing and incoming message as a business.db.ChatMessage. It sets up the database with DbManager.setInitializer(new DbInitializer(this)) and goes through business.db.MessageDao using saveMessage, saveMessages and queryMessages. The message list and the storedMessages queue are typed to ChatMessage. IMGuideActivity now casts the "Message" serializable extra to business.im.Message, so a ChatMessage arriving from the service would fail that cast. AskDoctorService has already moved to the im package as well. The guide service is the one that has not.

The fix is to move the service onto business.im.Message, business.im.MessageDao and the IM database initializer. DbManager and DbTask stay in business.db. That part is the same in the other two files, so the task wrappers around each database call do not change. The DAO methods have new names, and I map them one to one. saveMessages(messages, "message") becomes insertMsgs. queryMessages(userId, "message", null) becomes getMsgsNoToNet, which returns the messages not yet sent to the server. The single-message saveMessage(id, "message") becomes updateMsgByMsgTime. In this service the "id" of a stored message is its getTime() value, as the storedMessages loop shows. So an update keyed on message time fits how the id is produced, and it probably marks that record as sent. The guide service passes null as the third query argument, where the ask-doctor service passes a doctor type. I keep null, because guide messages have no such type.

The service implements Handler.Callback, so it almost certainly already uses android.os.Message. Importing business.im.Message would collide with it. I could rename the IM class or alias it through a wrapper. But the activity and AskDoctorService already import it as Message, and changing the shared class for one file is not worth it. So in this file I write the fully qualified name for the field types, the ArrayList and each new instance. It is wordy, but it leaves handleMessage and the Handler code alone.

There are a few edge cases. The table name "message" is still passed everywhere, so the IM database has to create a "message" table with the columns the old initializer had. I need to check that IMDataBase does this, or queued guide messages written before the upgrade will not be found. Both the activity and the service call DbManager.setInitializer with a fresh IMDataBase. I need a look at what DbManager does when the initializer is set twice or after the database has opened. Messages already queued on a device under the old schema are also a risk if the two setups differ in any way. The setters I use, setContent, setDirection, setRead and setTime, have to exist on the new class. I also have to check that getTime still returns the long that the resend loop relies on.

Other code that still refers to business.db.ChatMessage, DbInitializer or the old MessageDao methods has to move too. The files that are not shown here should be checked for leftovers, so the old classes can be removed cleanly.

A test should do four things. It should send a broadcast from the service and check that the activity receives it as business.im.Message with content, direction and time intact. It should insert unsent messages for a user with insertMsgs and check that getMsgsNoToNet returns them. It should then call updateMsgByMsgTime with one message's time and check that the message is no longer returned as pending. Finally, it should open a fresh IM database and check that the "message" table exists.